The shared click-handler class `r.F0_2` is used across several UI screens, and its name says nothing about what it does, so those screens are hard to read. Give it a descriptive name everywhere it is referenced, including comments, without changing behaviour.

This is a rename of `r.F0_2` across the UI code. In this file it is used in two places. In one branch it is built as `r.F0_2(scope, 2, context)` and cached through `composer.G`/`composer.a0` when scope or context changes. In the ProfileEdit branch it is built as `r.F0_2(context, 3, logLines)`. The class is one object that takes two captured values and an integer tag that picks its behaviour. Other screens use it with tags 4, 5, 6, 8 and 9. I am renaming it to `ActionGroup`, a name that fits that role better than `F0_2`. The class itself stays as it is, and I am not splitting it into one class per tag. Doing that would touch every call site's semantics instead of just its name.

Nothing else changes. The constructor arguments, the tag values and the remember-and-rebuild conditions all stay as they are. The comment that explains the differing argument order also has to follow the rename. Other files must change too. `VpnScreenKt`, `ScreenContent2` and `ThemePickerLambda` need their uses and comments updated. `ProfileContent` needs its `import r.F0_2` dropped. I probably also need to check that `ActionGroup` resolves in each package that uses it without a stale import. A compile of all callers is the real check. Beyond that, a test should confirm that clicking each handler still dispatches by its tag as before.